After a successful 3D check on a new credit card, the success dialog appears before the card is stored and the result is set. If saving fails, the user still sees "success". Pressing OK closes the screen, and the caller gets no card. Failures are only logged, so the user is never told. The success message should appear only once the card is really saved and the result is set. A failure should show an error message instead, so users are not misled about whether their card was added.

Right now `threeDCallback.onResult` opens the success dialog through `DialogUtils.showSecondButtonDialog` as its first step. Its OK button dismisses the dialog and calls `finish()`. Only after that does the callback read `commentEdit`, build a `PayCardBean`, store it and call `setResult(RESULT_OK, intent)`. A comment already warns that this order only works if the save runs to the end on this thread. Even when it does, any exception partway through leaves the success dialog on screen. The catch block only calls `ErrorLogger.log`, so the user confirms a success that never happened, and the caller gets no result.

The simplest fix is to reorder the steps. I will move the success dialog to the end of the try block, after `setResult`, so the dialog can only appear once everything before it has worked. Then the OK handler's `finish()` always comes after the result is set, and the comment's timing concern goes away. I'll rewrite that comment and the method's doc comment to match. I thought about dismissing the early dialog when an error happens, but that still flashes "success" and keeps the fragile ordering, so reordering is cleaner. In the catch block, after logging, I'll call `DialogUtils.showOkDialog` with `R.string.note` and `R.string.mpay_new_credit_card_3dcheck_error`. That string needs to exist in the resources, and I still need to check that `showOkDialog` has that signature. On failure the activity stays open and the result stays unset, which lets the user retry.

Tests should check two things. On success, the result is `RESULT_OK` with the `selectedCard` extra before the dialog appears, and OK finishes the activity. When saving throws, the error dialog appears, no success dialog appears, and no result is set.